The mid-call transfer notification code in MidcallManager does not build against the current notification and phone-state APIs. It sets the notification icon through a builder call with an unclear one-letter name, and it reads the call state through an old static field on PhoneStateMonitor. It needs to compile again and keep showing the transfer icon, so the mid-call transfer flow keeps working.

Right now the notification builder chain ends with `.y(R.drawable.ic_stat_notify_transfer)`. The name is unclear, and the only sensible reading is that it sets the small icon. The other classes, VoipForegroundService, MeetService and NotificationHandler, are moving from the same kind of one-letter calls to the named NotificationCompat setters. So I use `setSmallIcon` here as well. I don't wrap it or look up a mapping, because the named setter is the standard API and makes the intent plain. The ongoing flag set after `build()` stays as it is.

The call-state read in the listener registration path uses `PhoneStateMonitor.callStateProvider.getCallState()`. PhoneStateMonitor now appears to expose this through its Kotlin companion, so from Java it becomes `PhoneStateMonitor.Companion.getCallState()`. The OFFHOOK check and the `CallTransferManager.canTransfer2()` branch stay as they are. I still need to check that the companion value matches the `TelephonyManager` state constants. A test should confirm that the built notification carries the transfer icon and is marked ongoing, and that an OFFHOOK state still leads to the transfer check.